The app leaks database resources: the query cursors are never closed after they are read, and the screens that open the database never release it. The single-row lookup also logs from a variable other than the row it fetched. Resources should be freed and the log should show the fetched row.

Right now cursorToList walks the cursor with moveToNext into a list of Daro and returns. It does this along two paths, one for a non-empty cursor and one for an empty cursor, and neither path closes the cursor. Every query that goes through this helper leaks a cursor. The helper already owns reading the cursor from start to end, and callers only want the list back. So I close the cursor on both return paths inside the helper, rather than asking each caller to remember to do it. I also update its comment to say the cursor is closed once it has been read.

In the particular-row getter, the Log.i call uses nam.getOnvan(), not the result it just built. I switch it to nams.get(0). If no row matches, get(0) already throws IndexOutOfBoundsException at the return, and now it throws three lines earlier, as the existing comment warns. MainActivity and Search also need onDestroy to close db. A test should check that the cursor is closed after cursorToList, for both a filled result and an empty one.